Code across the project builds its OkHttp clients and gets the application context through a helper class called `k_2`, which tells readers nothing. It should have a descriptive name, and behaviour should stay exactly the same.

`DefaultUploadClient` gets its default `okHttpClient` from `k_2.h(OkHttpParam(NBRuntime.getContext()).apply { readTimeout = 20 ... })`, and it imports that from `com.facebook.appevents.iap`. The same class serves the whole project. `h` builds clients, `g` returns a builder, and `m` returns the application. `HttpClientManager` also reads a `k_2.h` property for `retryOnFailure`. Why the class is called `k_2` and sits in that package is unclear. The cryptic name makes every call site harder to read.

I'm renaming the class to `AppGlobals` and updating every importer together. That includes this file, `GzipUploadClient`, the shared client in `com.renvovia.log`, `AppContextHolder`, the video cache factories, the Glide factory and `HttpClientManager`. A typealias or wrapper would also work, but it would leave two names for one thing. The package stays as it is, because moving it would touch more than a rename needs to. The `h`, `g` and `m` member names stay too, so arguments and configuration such as the 20-second read timeout are unchanged. The one thing to watch is that both the function `h` and the property `h` still resolve after the rename. The check is simply that the project compiles and that this default client is still built with the same parameters.